The feedback screen resolves its strings through two import aliases, CommentingStrings and StringRes, which both point at the same R.string class that the file already uses directly. As a result, a reader sees three names for one resource class and cannot tell whether they are different. The doc comment on dispatchEvent also refers to "n0", a name that means nothing to a reader. I want every string lookup to use one name and the comment to name the real method, with no change in behaviour.

Right now, sendFeedbackEmail-style code and sendCommentingEmail get app_name through StringRes, and email_commenting_feedback through CommentingStrings. Every other lookup, such as email_content, email_app_subject and email_commenting_subject, goes through plain R.string. Both aliases are imports of com.jaltevio.myaccount.R.string, and the unaliased R.string probably resolves to that same class. So the aliases add nothing. They only suggest a separation of resources that does not exist. I'll delete both alias imports and point those three call sites at R.string. Since the target class is the same, the IDs and the output strings stay identical. I'm choosing this over routing everything through one of the aliases, because R.string is already the dominant form in the file and needs no extra import.

The dispatchEvent KDoc says observers subscribe "through n0", an unclear name. The public accessor is events(), so the comment should say that. The Hilt base class has a similar comment referring to d(...), which really means FragmentComponentManager.findActivity, and it gets the same kind of rename so the wording matches the call it sits next to. These are comment edits only. The one thing to check is that the import of R that R.string relies on still resolves to the myaccount module once the aliases are gone. No new test is needed. The existing email-intent tests, if any, should still see the same subject, body and chooser text.